The JSON model classes that turn parsed menu and order data into SDK objects are hard to read and maintain. Their collection conversions and id parsing go through calls with unclear short names such as em.e_2.r, im.f_2, and f_2.a. We want the code to use the plain, named RxJava API and a readable JSON helper. Conversion behaviour must stay exactly the same, so anyone reading or changing these mappers can tell what each step does.

Today ModifierCategoryJson reads its id through com.seltatix.DrabeLioCoreSDK.Utils.f_2.a. It maps the modifiers array with em.e_2.r(...).u(new im.f_2<...>). It builds metaDataList with em.e_2.q(...).u(...).O().N().b(). These short names probably stand for Observable.from, map, Func1, and toList/toBlocking/single, but nothing in the names says so. I am replacing them with rx.Observable.from, map, rx.functions.Func1, and toList().toBlocking().single(), and I am reading the id with a named JsonUtils.getLong helper. I am keeping the fully qualified style this file already uses instead of adding imports. The guards stay as they are: metaDataList is still assigned only when metaData is non-null and non-empty, and modifiers starts out as an empty ArrayList.

The tail of the modifiers chain needs a careful look so that its terminal call matches. In OrderProductJson, the c(default) tail maps to singleOrDefault with the same default. The same rename applies to ModifierOption, MenuCategory, RecentOrderJson (I becomes subscribe, p becomes forEach), and OrderProductJson. MenuCategory's products chain still ends in .O().N().f(...), and that needs a check. A test should parse a category with id, modifiers, and metadata and check that the ids, the list contents and their order, and the null or empty-list cases are unchanged.